The cash-payment screen no longer matches its layout. The layout is now activity_cashpay, with the title bar id titlebar_cashpay and the container id cashpayfragment, so the old references break the build. There is a second problem: after a cash payment succeeds, the success screen has no way to show, because nothing in the activity puts the fragment that PaymentFragment sends in place of the payment view. Cash payment should finish on the success screen.

CashPayActiviy sets activity_cash_pay and looks up cash_pay_title_bar_2 and cash_pay_content. Those resources have been renamed, as they have across the other activities (GatheringActivity, AdviseBackActivity and others). I will point the activity at activity_cashpay, titlebar_cashpay and cashpayfragment. PaymentFragment is still added with its money set beforehand, so the amount is in place when the fragment attaches. The title-bar subtitle and the back listener stay as they are.

For the success screen, I will override onHandleMessage from BaseActivity. That way the fragment posts a Message instead of needing a hard reference to its host activity. The what field is the container id R.id.cashpayfragment. The activity reacts only to that value, casts msg.obj to a support Fragment and passes it to addFragmentIfAbsent on the same container, so it takes the place of the payment view. Messages with any other what are ignored. PaymentFragment probably needs to send exactly this message, and I still need to check that it does. If obj were not a Fragment, the cast would throw. A test should send a message with that what and a PaySuccessFragment, check that the fragment now fills the container, and check that other messages leave the view alone.